The continuation class for waitForUpOrCancellation extends SuspendContinuationImpl and takes a Continuation2, both undefined in this project, and it uses DebugMetadata without importing it. It should build against the standard Kotlin coroutine runtime types so it compiles and fits with the rest of the coroutine machinery.

WaitForUpOrCancellationContinuation holds the locals saved across the suspension points of waitForUpOrCancellation. These are scope, result and continuationLabel. Right now it extends SuspendContinuationImpl, and its constructor takes a Continuation2 that it passes to super. Those names don't resolve to the real kotlin runtime types. The class also uses the DebugMetadata annotation with no import for it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and import DebugMetadata from kotlin.coroutines.jvm.internal.

I'm choosing the standard types over defining local SuspendContinuationImpl or Continuation2 aliases. Other continuation classes such as SettleAppBarContinuation and EstablishTextInputSessionContinuation are getting the same change, so each one is fixed at the source and no shim is needed. The annotation's values, the fields and the super(continuation2) call all stay the same. Some sibling classes still use other annotation names like CoroutineDebugMetadata, and those probably need a separate look. For testing, a compile check is enough, plus confirming that callers constructing this continuation now pass a kotlin Continuation.